Device lookups are spread across several overlapping helper classes in different packages, so the same fact can come from different places and callers disagree on where to get it. Device and app facts should each come from one home, and every caller, including AgentConfig, should use it.

AgentConfig currently reads the device id through util.DeviceUtil and the MAC address and serial number through util.IdUtil. CommonParams uses a similarly named set in the common package, so the SDK has parallel helpers for the same facts. I am moving device lookups into one utils.DeviceInfo class (and app version lookups into a separate app-info helper), and AgentConfig only needs its imports and three call sites pointed at it: getDeviceId, getMacAddress and serialNumber. The odd naming, with serialNumber lacking a get prefix, stays as is for now, since renaming it would touch more callers for no functional gain.

I am leaving the caching in getUid, getMacAddress and getSerialNumber exactly as it is. A uid set through setUid before the first read still wins, and a null MAC or serial is still not cached, so the lookup runs again on every call. SdkCore still needs its context before getUid and getMacAddress run. Whether the new lookups return the same values as the old helpers still needs a look, since ids that change would affect reporting. The old util classes can probably be deleted once no caller remains. A test should pin down three things: setUid taking precedence, a null MAC being re-queried on each call, and non-null values being cached after the first read.